Three problems in the chat controller need fixing. First, a conversation's title always shows the group's display name, even when the user has set an alias for it. Second, image messages arrive with a file id that is used as the thumbnail file name without checking that it is a plain name, so a thumbnail can end up outside the thumbnail folder. Third, when the server undoes the shielding of a message, the app still shields it, so the message never comes back. Aliases should show as titles, and unshielded messages should show their original content again.

I start with the conversation title. In the block that builds `conversation.title`, there is an `if (!TextUtils.isEmpty(userConfig.alias)) { userConfig.alias }` with no else branch. It sits in the middle of the block, so it is only a statement and its value is thrown away. The last expression of the block is `cluster.displayName`, which means the alias never becomes the title. I want the if to become an expression stored in a local, `aliasTitle`, which is null when there is no alias. The block then ends with `aliasTitle ?: cluster.displayName`. This keeps the title as the block's value and leaves the lines that set `msgFlags`, `readCursorMsgId` and `avatar` where they are, so the rest of the block is untouched.

Next, the thumbnails. In two places the image's `fileId` goes straight into `PictureUtils.getThumbnailPath`, and `image.data` is then written there. One is where a new image message is decoded; the other is where an image message changes. The file already has `isPlainFileName`. It rejects empty names, ".", "..", names containing '/' or '\\', and names where `File(name).name` differs from the input. I wrap both writes in that check. When the check fails I log the id with `logWarn` and skip the write, but I still build the message. For a new message, `IMImageElem` is still created. For a changed message, `elemType` is still set to IMAGE. The message still exists even without a cached thumbnail, and the app probably fetches the thumbnail again later. In the change path the write happens inside `launch`, so I compute the path inside the checked branch and launch only from there.

The shield handler is the larger gap. It looks up the message with `messageDao.getMessage` and always sets `elemType` to SHIELDED, wrapping the source elem, whatever `body.operation` says. I am treating operation 0 as the undo. The wrapped `IMShieldedElem` keeps the original type as a string, `msgElemType`, and the original content as JSON, `msgData`. Restoring means turning that string back into an `ImElemType` and the matching elem class, parsing the JSON with Gson into that class, and saving the message. I put this in a private helper so the shield handler stays readable. Inside `let`, I call the helper and then `return@let`, so the shielding code that follows does not run.

Edge cases for the restore. If the message is not currently an `IMShieldedElem`, the helper returns and does nothing, so undoing twice is harmless. If the stored type is a name I don't map, I also return and leave the message shielded rather than guess at a class. The map covers TEXT, IMAGE, TEMP_ROOM, CARD, VOICE, VIDEO, FILE, EMOTION, TASK, CLASS_CARD, TEST_QUESTIONS and TEST_PAGER. I should check that this matches the set of types the shield path can wrap, and that `msgElemType` is written using `ImElemType.name`. If it were written some other way, nothing would match.

I also need to confirm that the existing shield path notifies the UI or observers after saving. If it does, the restore path needs the same notification, because skipping the rest of the `let` may also skip that update. A bad `msgData` string would make Gson throw inside `launch`. I may need to see how errors in that coroutine are handled.

For tests, I want these cases pinned down. With an alias set, the title is the alias. With an empty alias, the title is `displayName`. A file id such as "../x" or "a/b" writes no file, but the image message is still produced. A normal id still writes the thumbnail. Shielding a text message and then sending operation 0 restores the TEXT type and the original content, and the message is saved. Operation 0 on a message that is not shielded changes nothing. An unmapped stored type leaves the message shielded.